The profile moments screen no longer builds now that the moments adapter, the moment view model and the moment data class have moved to Kotlin-style APIs. The fragment still calls setter and getter methods that are now plain properties, and it copies a moment with a comments list of the wrong type. It should compile against the new APIs while behaving exactly as before: listeners attached, appended comments and count shown after commenting, and artist, venue and user hashtags opening their detail screens.

Today the fragment wires the adapter with setMomentListener and setHashtagListener. It reads the slug lookups through getArtistBySlug, getVenueBySlug and getUserBySlug. After a comment arrives it copies the matching moment with comments set to the old list plus the new comment and commentsCount raised by 1, with a null list or count left null. The sibling screens are moving the same way: UserDetailFragment now reads viewModel.user and sharedPreferences.userInfo, and MomentDetailFragment now implements listeners as interfaces. So the adapter and view model here have probably gained Kotlin properties too, and the old accessor calls no longer resolve.

The fix is to assign momentListener and hashtagListener directly and observe artistBySlug, venueBySlug and userBySlug as properties. I keep setting artistSlug, venueSlug and userSlug before reading, because each lookup probably uses that slug. For the comment copy, Kotlin's plus on a list returns a read-only List, while the comments field now seems to expect a MutableList. So I add toMutableList after plus, keeping it behind the safe call so a null comments list stays null. I could change the field type in Moment instead, but other code probably mutates that list, so converting here is the smaller step. I apply this in both places that append a comment: the comment-response path and the local commentMoment path.

Other callers of these adapter setters and view model getters probably need the same treatment and still need a look. A test should check that after a comment both the list and the count grow by exactly one, that null fields stay null, and that each hashtag type still reaches its detail observer.